The background job that writes the call log never reports back to WorkManager that it has finished. As a result, the work does not complete cleanly, and its outcome cannot be relied on by anything that waits for it. Once the write step runs, the job should end with a plain success result.

Right now `invokeSuspend` in `CallLogWriteTask` rethrows any failure passed in on resumption. It then casts `this.repository.writer` to a `CallLogWriter` and hands it a `NoOpSignal`. That signal carries nothing, so even when the cast succeeds, nothing tells the worker it is done. The writer field is probably the `CallbackToFutureAdapter.Completer` that the worker got when it built its future. If so, the cast fails with a ClassCastException, or the future is simply left pending. I still need to check where `repository.writer` is assigned to confirm that it always holds the completer.

The direct fix is to treat the field as the `Completer` and call `set` with `ListenableWorker.Result.success()`. Keeping a separate writer wrapper with a signal object would only add an indirection that never completes anything. The cast stays strict on purpose: a wrong type should fail loudly instead of leaving the work hanging. I swap the two imports to the WorkManager and concurrent-futures types, and the return stays `Unit.INSTANCE`. A failure on resumption still throws before the future is set, and I should look at whether the worker reports that failure some other way. A test should run the task with a completer and assert that the future resolves to `Result.success()`. It should also check that a failed resumption value is rethrown.